The view holder constructors in InnerFileListAdapter and the other list adapters cast every findViewById result explicitly, as in (TextView) and (MaterialCardView). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Today InnerFileViewHolder assigns nine fields in its constructor: shareTextView, fileNameView, thumbView, deleteImageView, shareImageView, pdfDeleteView, cardView, imageLayout and pdfLayout. Each one gets a cast findViewById result, and all nine sit inside a try/catch that prints the stack trace. Since findViewById is generic (probably the API 26+ signature returning T extends View), the target field's type already fixes T. That makes every cast dead weight. I drop the casts and keep the fields, IDs and the surrounding try/catch exactly as they are. Before I rely on this I should confirm that compileSdk is high enough for the generic signature. I also want to be sure each field is declared with a concrete type and not as a plain View.

One edge case is a layout whose view type does not match its field. Before, that failed as a ClassCastException at the explicit cast. Now it fails as an implicit cast at the assignment, still inside the same try block, so runtime behavior does not change. The same cleanup applies to the other holders and dialog lookups in DocumentListAdapter, FolderListAdapter, LiteratureListAdapter, LiteratureListAdapter4 and LiteratureListAdapter5. There is no new behavior to test. A build plus a smoke run that inflates each item layout is enough.